The registration link on the login screen does nothing today: openRegistration is a no-op, so a user who wants an account cannot get anywhere. Tapping it should open the registration chooser. The chooser should list the registration types the server offers, skip any ids this build doesn't know, and have a link back to the login.

Today the DI component only knows the choice dialog and the pin login. It has an inject for each, plus a PinLoginPresenterFactory, because the presenter needs the router of the screen's host, and only the screen knows that router. RegistrationDependencies offers iconsHelper and pinLoginRepository but nothing that fetches registration types. To wire up the chooser, I follow the pin-login pattern. I add an inject for RegistrationFragment and a RegistrationPresenterFactory that takes a Router. I also add a registrationTypesRepository() to the dependencies, which the Application implements with a repository built over serviceGenerator. The generated component must fill the fragment's factory field the same way it does for the pin login.

The presenter loads the types on first attach, disables the register button, and only remembers the chosen type, since the forms behind the types aren't available here. The login link calls router.exit(). A test should stub the types endpoint with an unknown id in the list, for example 1, 99, 4. It should check that only the known types are shown, and that the login link leads back to the login.